The rush-buy ("咚咚抢") home fragment no longer fits the reworked home-fragment base class. The base now builds the view through inflateContentView and then runs initViews, and it reports visibility through onVisible and onInvisible. This fragment still overrides the older hooks and calls members whose names say nothing about their purpose. As a result, its view setup, page statistics and view binding do not take part in the base lifecycle. Bring the fragment onto the new base contract, using the standard Fragment and ViewPager APIs, so the tabs, rounds and page tracking keep working.

At the moment IndexDdqFragment overrides inflateRootView, initView, onUserVisible and onUserInvisible. The new BaseFragment does not declare these. It calls initPresenter, then inflateContentView, and returns rootView from onCreateView. It turns the user-visible hint into onVisible and onInvisible calls, and initViews and onPreload run once the view exists. The old overrides either fail to compile or never get called. The fragment also uses names whose purpose is unclear. It calls fragment.g(args) in newInstance and passes l() to the adapter. It hooks the pager with viewPager.a(new ViewPager.f()) and three methods named a, a and b, and it tears down in f(). None of this reads as the platform API, and none of it matches what the base class and the sibling fragments now use.

The fix is mostly mechanical. I rename the hooks to inflateContentView, initViews, onVisible and onInvisible, keeping their bodies. newInstance uses setArguments. The adapter gets getChildFragmentManager(), because the round pages are nested fragments. The pager listener becomes addOnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The real work stays in onPageSelected, which calls presenter.loadRound with the tab key for that position. Teardown becomes onDestroyView, which calls ButterKnife.unbind. setupTabs calls tabLayout.bindViewPager instead of setViewPager. That rename belongs to the tab widget, so I still need to check that CustomTabLayout exposes bindViewPager.

ButterKnife binding is the part that needs care. initViews writes to tvTitleRushBuy, which is an @Bind field, so the binding has to happen before initViews runs. The new base onCreateView only creates the presenter, inflates and returns rootView. So the override here calls super, binds ButterKnife to the returned view, and returns that view. IndexEditorSayFragment takes the same approach. This relies on initViews running after onCreateView returns, probably from onViewCreated. I should confirm that in the base before trusting it.

I could instead keep the old hook names and add forwarding methods in the base. That would keep two vocabularies alive, and the sibling fragments (IndexEditorSayFragment, NineNineListFragment) are all moving to the new names. A clean rename is simpler. The ordering rules also carry over. initPresenter still runs before inflateContentView, so presenter exists when initViews calls loadData. The adapter is still set on viewPager before loadData, so refreshRounds finds a non-null adapter.

Several comments name the old hooks: the static viewPager note, setupTabs, refreshRounds, initPresenter and the onVisible pairing note. Each has to follow the renames, or it will describe methods that no longer exist. The statistics keep their shape. onVisible sends onPageStart for "咚咚抢", and onInvisible sends onPageEnd only while pageStarted is set. The static viewPager and tabContainer are still assigned in inflateContentView, so setupTabs still acts on the latest instance.

A test should pin down the following:
- newInstance puts "tag" into the fragment's arguments.
- After the view is created, the title view shows "整点限时抢-咚咚抢" and the pager has an adapter, which proves binding happened before initViews.
- Selecting a page calls presenter.loadRound with that position and the matching tab key, once setupTabs has supplied enough tab items.
- Visibility changes produce onPageStart, and onPageEnd only after a start.
- Destroying the view unbinds without error.